The boolean read from the first element of the Tawasul/Edu request parse result has a misleading name in the higher-education report screen. Its comment calls it a success flag, yet a true value keeps the screen open. It should read clearly as an error flag, named the same way as in the related request screens, without changing behaviour.

In `NewReportHEFragment`, the response handler runs `Boolean.parseBoolean(parsedResult[0])` and stores the result in a local called `result`. The comment describes it as the success flag. The code calls `finishFragment()` only when `result` is false, so the fragment closes on false and stays open on true. That matches an error flag, not a success flag. The sibling fragments have the same problem. `NewHigherEducationRequestFragment` calls it `isCantSubmit`, and its comment says it is "true" when submission is refused. `ConsultationRequestFragment` calls it `CompleteSuccessmessage`, which is unclear. I'm renaming all three to `hasError` and correcting the comment here. This keeps the logic intact. I'm not flipping the condition to fit the old name, because that would change behaviour.

Nothing about behaviour should change. `parseBoolean` still treats anything other than "true" (ignoring case), including null, as false, so it closes the fragment. An empty message still falls back to `error_connection_general`. A null parse result still goes to the else branch. A test should pin this down: a "true" flag keeps the fragment open, and a "false" or unparseable flag finishes it.